Every adapter built over an item source stays subscribed to that source for good. When a list's adapter is replaced, the old adapter still reacts to every change in the source, and the source keeps it reachable, so it is never let go. Only adapters that some list is actually showing should follow the source. An adapter that nothing displays should stop being notified and stop being held by the source.

Right now the `DelegatingAdapter` constructor creates a new `AdapterObserver` and registers it on the source straight away, whether or not any list ever shows the adapter. Nothing ever removes it. So the source collects one observer per adapter ever constructed. A test can show this: give a `ListView` one adapter, replace it with a second, then call `notifyChanged` on the shared source. The replaced adapter's `notifyDataSetChanged` still fires, and it must not. The test should also keep constructing bare adapters over the same source without error.

Android already tells an adapter when a list starts or stops watching it, through `registerDataSetObserver` and `unregisterDataSetObserver`; `setAdapter` probably calls the latter on the adapter it replaces. I will build the `AdapterObserver` once in the constructor and keep it in a field. I then override those two hooks to subscribe to the source on the first list observer and unsubscribe when the count drops back to zero. The count matters because more than one observer may attach to the same adapter. I prefer this to weak references inside the source or an explicit release call, since the framework hooks need nothing extra from callers. I call `super` first, so if the base class rejects an unknown observer the counter is never touched. `BaseItemSource` has only a register method, so it needs an `unregisterObserver` that removes the observer under the same lock the list already uses.